In the sign-in calendar, picking a date in another year but the same month number does not reload that month's sign-in marks. Picking a date in the month already on screen can also trigger a needless reload. Marks should reload only when the selected year-month differs from the one last loaded, so the calendar shows the correct data.

Right now `onCalendarSelected` compares only `calendar.getMonth()` with `binder.mCalendarView.getCurMonth()`. That is the calendar's notion of the current month, not the month we last fetched. So choosing March of another year while the view's current month is March skips the fetch. If the user has moved to another month, every tap inside it differs from `getCurMonth()` and triggers a fresh request. The comment even admits the year is ignored.

`mCurMonth` already holds an unpadded "year-month" string. I will build the same unpadded key from the selected calendar, compare it with `mCurMonth`, and update `mCurMonth` before calling `getThisMonthTaskInfo`. This keys both year and month and tracks what was actually requested. Padding must stay consistent with how `mCurMonth` is set elsewhere, which still needs a look. The scroll call stays unconditional. A test should cover a same month number in a different year (fetches), a repeat selection in one month (no fetch), and a switch to another month (fetches once).